In the lock-screen customiser, opening the header panel does not reliably show which font and colour the header currently uses. The font list and colour swatches should mark the saved choice, and the brightness bar and header clock should show that colour and typeface. The wallpaper preview is loaded through an opaque chain of one-letter calls that nobody can read or change with confidence. It should read as ordinary image loading, with the same thumbnail-first behaviour. The saved-wallpaper insert should also use the database's current method name, so this screen keeps building.

Today the wallpaper preview in the switch that picks `url` and `smallUrl` is loaded through `a.b(this).d(this).n(url).e(CacheStrategy.SRC).p().F(...).B(binding.wallpaperPreview)`. Reading it, I can recognise a request for `url`, a disk-cache setting of "source", a second request for `smallUrl` passed in as a thumbnail, and a final target. That is plain Glide. So I write it with the library's own API: `Glide.with(this).load(url)`, `diskCacheStrategy(DiskCacheStrategy.DATA)` (DATA is Glide's name for caching the unmodified source), `thumbnail(Glide.with(this).load(smallUrl))` and `into(binding.wallpaperPreview)`. Once nothing here needs the `com.bumptech.glide.a` import or `unnamed.CacheStrategy`, those imports go. The `.p()` step in the old chain has no clear meaning, so I leave it out of the rewrite. I still need to confirm that nothing visible depends on it, such as a crop or transition on the preview.

The other need is the header panel. Other code already changes `headerColor` and the clock when a swatch is tapped, when a colour comes from the picker, or when the brightness bar moves. Nothing gives a single place that syncs the lists and the preview with the saved state. I add two small public methods. The first sets `fontAdapter.selectedIndex` to `headerTypefacePosition`, notifies the adapter, and scrolls `rcFont` so the chosen font is visible. It then looks for the swatch in `colorAdapter.items` whose base `getColor()` equals `headerColor.getColor()`. The second calls `applyHeaderSeekBarColor()`, applies the typeface through `nHeaderTimeEdit.applyTypeface(headerTypefacePosition, headerTypefaceInt)`, and applies `headerColor.getCurrentColor()`, the shaded colour and not the base one. I keep them separate because the lists only need refreshing when the panel opens, but the preview may be refreshed on its own.

On edge cases: a custom colour from the picker usually matches no swatch. So I reset `selectedIndex` to -1 first, and in that case no swatch shows as selected, which is right. If several swatches share a colour, the loop leaves the last match selected, though `indexOf` on the item itself still returns its own position. Comparing base colours means a header whose brightness was shifted still marks its swatch. `headerColor` must be non-null before either method runs. I need to check that the callers guarantee that, probably by loading preferences before the panel can open.

Elsewhere, the database method for storing a new wallpaper is now `insertNewWallpaper`, so the call in the save path changes to match. The ordering stays the same: the id is read after the insert and used for the `wallpaperNew/<id>/ls.jpg` folder. The new listener and adapter classes rely on `headerColor`, `lsColor`, `binding` and the seek-bar helpers being reachable, so those members have to stay accessible.

A test should check four things. The saved font index is selected and scrolled into view. A saved swatch colour is marked, and a custom colour leaves no swatch marked. The clock shows the current, shaded colour. The preview still loads the small image before the full one.